When someone leaves the program and comes back without a network connection, each page's pull-to-refresh spinner keeps turning forever, because nothing ever ends the refresh. When they come back online, every page should reload its list. If they leave and return again while those reloads are still running, a page can end up showing its rows twice, or can touch its views from a background thread. Wanted: an offline return ends every page's spinner, an online return reloads every page, and overlapping returns still leave each page showing its list exactly once.

Each page's load method (in TrendsFragment, TrendingFragment and FeedSettings) checks getActiveNetworkInfo and starts its task only when the network is connected. On return it is probably called from the resume path, with the refresh set to spinning. Offline, the check simply skips the task, and nothing calls setRefreshing(false), so the spinner never stops. The fix is an else branch on each page that ends the refresh. The existing TrendsFragment comment already says the current list stays as it is, and that still holds.

Overlapping returns have a subtler cause. The result field (trends in TrendsFragment, tweets in FeedSettings) is cleared in onPreExecute so that parsing replaces rather than appends. But onPreExecute runs on the UI thread as soon as the second task is executed, while the first task may still be in doInBackground. That mid-flight clear lets two parses land in one list. AsyncTask's default executor is serial, so if I move the clear to the start of doInBackground, it runs only after the earlier run's work has finished. I prefer that to adding cancellation or a running flag. The second problem is that doInBackground calls updateProgress directly, which touches the refresh layout and progress bar off the UI thread. The TrendingFragment comment about building the CountDownTimer on the main looper exists only because of that. I will switch the tasks to Integer progress, call publishProgress, and forward it to updateProgress in onProgressUpdate. TrendsLoader's progressBar field also needs to take TrendsFragment.progressBar instead of being left unset.

Edge cases follow from this. A return while offline must leave each page's adapter untouched and its spinner stopped. A return while online must produce a fresh adapter on all three pages. Two returns in a row must give each page a final row count equal to that of a single reload.

The test simulates leaving and returning by calling performPause and performResume through ReflectionHelpers. It uses ShadowConnectivityManager to set the active network to null and then back to the saved NetworkInfo. Offline, it idles the main looper and asserts that no page's SwipeRefreshLayout is refreshing. Online, it waits for a new adapter on each page. For the double return, it queues a latch countdown on AsyncTask.SERIAL_EXECUTOR to make sure every queued load has drained. It then checks that each page's count matches the earlier one and that the load ended.